The activity screen's two-slot promotion image loader breaks when the server sends an "E" entry whose order is anything other than 0 or 1. Such entries should be ignored, so that the two slots still fill from the valid entries and the screen keeps working.

For each "E" entry the loop in HuodongActivity indexes techancuxiaoImageUrl and color with Integer.valueOf(ad_order). Only two slots exist, and the comment requires the order to parse to 0 or 1. Nothing enforces that. An order of 2, a negative number, or a non-numeric string throws an index or number-format exception. The exception probably aborts the parsing of the whole response, not just the one bad entry. The last-one-wins rule for duplicate orders still holds and should stay.

I plan to check the order string against "[01]" before indexing. This rejects out-of-range numbers and non-numbers with one test, and Integer.valueOf is then called only on safe values. It is tighter than catching exceptions or doing a bounds check after parsing, and it also turns away forms like "01" or " 1". Both arrays are written only together inside that guard. QianggouActivity has the same two-slot pattern with spad_order and needs the same guard. A test should feed an entry with order 2 or "x" and check that slots 0 and 1 still hold the valid entries' image and color.